The chat adapter has to build against the Bible helper's new method names: the old-testament check it calls has been renamed. Its incoming message bubble background also comes from an unclear helper call. The adapter should compile, keep labelling testaments as before, and load that drawable through the standard support API.

Right now `getTestament` returns "Old Testament" or "New Testament" depending on `BibleContentHelper.isOldTestament`. The helper now exposes that check as `isOldTestamentBook`, and the body appears unchanged. So I only need to point the call at the new name, and the labels stay the same. One edge case is worth keeping in mind: the helper's comment says a book name it cannot find gives -1 and counts as true. An unrecognised book will therefore still be labelled "Old Testament". I'll leave that as it is in this pass. A quick test could check one known Old Testament book, one New Testament book, and an unknown name against that label.

The bubble for incoming messages is built with `tintDrawable(b.h.e.a_2.f(activity, R.drawable.in_message_bg), null)`. That inner call has an unclear name and gives no hint of what it does. I'll use `androidx.core.content.ContextCompat.getDrawable` instead. It handles API-level differences itself, which fits the existing branch between `setBackgroundDrawable` below SDK 16 and the newer call. I prefer it over `activity.getResources().getDrawable`, which is deprecated. The module's build setup still needs a look to confirm the androidx core dependency is available. It is also worth checking that an incoming message still renders its bubble correctly.